AlertDialogFragment calls several methods and one helper class whose names are unclear: `f_2.f`, `v()`, `E1()` and `o()`. Nobody can tell from reading it what they do. A reader cannot check the dialog's font loading, button colouring, dismissal or creation against the documented AndroidX fragment and resource APIs, and the misleading comments make this worse. The dialog should use the standard, documented AndroidX calls for each of these steps, so it is readable and maintainable like the other fragments being cleaned up. What the user sees must not change: fonts, button colours, click handling and dismissal should all work as they do today.

Today the dialog loads typefaces from the title and message font ids through `f_2.f(builder.context, id)`, imported from an unclearly named package, and sets both on the title view. It only does this when the font id is greater than 0. It colours the positive and negative buttons only when `v()` returns non-null, and it reads resources through that same `v()`. When the negative button is tapped and no listener is set, it closes itself with `E1()`. `onCreateDialog` passes `o()` to `AlertDialog.Builder` and uses `o().getLayoutInflater()` to inflate the layout. Two comments also refer to `v()` and `E1()`, which tells a reader nothing.

From how they are used, each of these matches a documented call. `f_2.f(context, id)` returning a Typeface is `ResourcesCompat.getFont`. The nullable `v()` that has resources is the fragment's `getContext()`. `E1()` on a DialogFragment is `dismiss()`. `o()`, which has a layout inflater and feeds the builder, is `getActivity()`. Other fragments in the project are getting the same treatment, for example `setArguments`, `onResume` and the named TabLayout methods. So the right move is to call the real methods directly rather than add local wrappers or keep aliases. Wrappers would only hide the meaning again.

I keep the behaviour exactly as it is. The `> 0` guards on both font ids stay, because `getFont` with an invalid id would throw. The null check before colouring the buttons stays, because `getContext()` can really be null while the fragment is detached. I also keep the existing `getResources().getColor(int)` call rather than switching the colour lookup in the same step. `getActivity()` inside `onCreateDialog` should be attached at that point, so I leave it without a new guard, as the current code does. The click logic does not change. The positive button reports through `onFragmentOpened` and never dismisses. The negative button calls `onFragmentClosed` when a listener exists and dismisses only when none is set. I rewrite the comments that name `v()` and `E1()` so they describe `getContext()` and `dismiss()`.

The import of the unclear helper class goes, and the AndroidX `ResourcesCompat` import replaces it. Callers that build this dialog do not need to change, because the builder fields and listener interface stay the same. Other places in the project probably still use the same unclear names and need a look as part of the wider cleanup.

A test should cover several cases. With no listener, tapping the negative button dismisses the dialog. With a listener, tapping negative calls `onFragmentClosed` and does not dismiss, and tapping positive calls `onFragmentOpened`. A font id of 0 leaves the layout's typeface alone. Non-zero colour ids are applied to the buttons while the fragment is attached. `onCreateDialog` inflates the alert layout and finds the title view without errors.